In the service provider list, a row whose provider has no name, location or service type can show text left over from a different provider that the recycled row displayed earlier. This makes the list misleading. Rows with missing fields should show those fields blank.

In onBindViewHolder, each of the three text fields (providerName, providerLocation, providerType) is set only when Utils.isEmptyString says the provider's value is not empty. The existing comment says it outright: a null or empty field skips setText and leaves whatever the view already held. Because RecyclerView reuses holders, a row that showed provider A and is rebound to provider B with no location keeps A's location. That stale text is the bug.

The fix I want is the smallest one: keep each existing check and add an else branch that sets the field to an empty string. I'll update the comment to match. I could pass the raw value straight to setText, but an explicit empty string keeps the Utils.isEmptyString behaviour in one place. A test should bind a holder to a provider with all three fields filled, rebind it to one with each field null or empty, and confirm every TextView comes out blank.